Several methods in the Android gallery bridge use placeholder local names like str1, str2, column1idx, column1, queryUri and selection. In getDeciceInfo and in both getAllFolders variants, a reader has to trace each assignment to learn that a value is the device description, the version string, the index of the "parent" column, a folder's parent id, or the files content URI. This slows review of code that is already delicate around cursor columns and the LIMIT 1 sort trick. The names should say what each value holds, and behaviour must not change at all.

Today getDeciceInfo builds a string from Build.MODEL, BRAND and DEVICE joined with "&sep.;", takes getVersion(), and returns both in an array. The two locals are called str1 and str2, which tells nothing about them. Both getAllFolders variants walk a cursor of distinct parent folders. They read the "parent" column index into column1idx and build queryUri from MediaStore.Files.getContentUri(volume). For each row they read the int into column1, build the selection "parent=" plus that value, and hand it to a CursorLoader with sortOrder plus " LIMIT 1". The logic is fine. The problem is only that the names hide meaning, and the comments about getColumnIndex returning -1 and the non-null sortOrder are harder to connect to variables with generic names.

I will rename only and keep the structure: device and version in getDeciceInfo, and parentColumnIndex, filesUri, parent and folderSelection in both folder methods. I use the same names in both getAllFolders bodies on purpose, because the comment in the second one says it does the same per-folder lookup as the types-only one, and matching names make that easy to check. I could pull the shared loop into a helper, since the two bodies are nearly identical. That would mean deciding how the SecurityException handling and the null slots in stringArray carry over, and I want this change to carry no behavioural risk. So extraction stays out. The misspelled method name getDeciceInfo also stays, because callers probably reach it by that exact name across the bridge, and renaming it would break them.

I need to check that the new names do not shadow anything. I have to confirm that nothing else named parent, filesUri or folderSelection is in scope in those methods, and that the fileCursor handling further down in the try block does not refer to the old names. If it does, those uses must be renamed too, or the code will not compile. The array literal in getDeciceInfo needs the new names as well.

No behaviour changes, so tests only need to confirm equivalence. getDeciceInfo should still return two elements, the "&sep.;"-joined model, brand and device string first and the version second. Each getAllFolders variant should return an array sized to the distinct-folder count, with the first file of each folder placed in order and null slots where a lookup yielded nothing. Any existing tests should pass unchanged.